Generated serializers report an unknown element index through several differently named error helpers from different packages (errors, serialutil, serialutils). Every serializer, including the CSAT showing-policy config one, should report this through one shared decoding-error helper, so behaviour stays consistent and maintainable.

In CsatShowingPolicyConfigSerializer's deserialize, only index 0 exists. Any other index goes to serialutils.SerializationErrors.throwUnknownIndex, fully qualified inline, and null is returned afterwards. Other serializers do the same through errors.SerializationErrors or serialutil.SerializationErrors. Three near-identical entry points is the problem. I'll point this file at the shared DecodingErrors.unknownIndex and import it at the top, matching the other serializers, rather than keeping the fully qualified call. I won't keep a per-package alias. The index check and the fallback null return stay as they are.

The comments elsewhere assume the report throws, and TalriLiaTordaTro even says the null is never reached. So I still need to confirm that the new helper throws the same kind of exception with equivalent information. Comments that still mention throwUnknownIndex by name will need a look, as will any remaining callers in files I haven't changed. A test should decode this config with an extra element index and expect the same failure as before. It should also check that a well-formed input with element 0 still decodes.